The group and shared route lists load from the server only when the device reports a usable network connection. Our Robolectric list tests start the app with no connection, so those tabs never fetch anything and can't be tested end to end. Tests need a simple way to put the emulated device online before launching the app. Then the new group-route and shared-route tests can drive real downloads from the local test server.

ListTestSupport is the common base for the list tests. It starts the app from its launcher, opens tabs through the bottom navigation, and has database helpers. It has nothing to do with connectivity. The server-backed lists probably check ConnectivityManager's active network capabilities before they download. Under Robolectric the default network likely fails that check, so the group and shared route fragments stay empty. The server fixture then has nothing to exercise.

I'll add a static helper to the base class so both GroupRouteListTest and SharedRouteListTest can call it before startApp(). It builds NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attaches them to cm.getActiveNetwork() via the ConnectivityManager shadow. I'm setting capabilities rather than the older NetworkInfo because a capabilities-based check is probably what the app uses. Setting VALIDATED as well as INTERNET covers a check that requires a working connection, and Wi-Fi covers a check that might avoid metered networks. The helper has to run before the fragments query connectivity. The tests should prove it works: rows from the server show up in the list adapters.